The meeting-invite client's `signMeetingInvite` takes the meeting ID as a string, and it sends it over the wire as a string. Other calls treat the meeting ID as a numeric long, so these calls don't line up with the service contract. Callers are forced to convert IDs to text. The sign call should accept the meeting ID as a long and send it in the form the service expects.

Right now `__packSignMeetingInvite` sizes the meeting ID with `RenderView.stringSize`. It tags it with type 3 and writes it with `writeString`. Both `signMeetingInvite` overloads take `String meetingId`. The fix is to match how longs are packed elsewhere in these clients, for example `currentOrgId` in the team remind and schedule clients. That means sizing with `longSize`, writing tag 2 and calling `writeLong`. The argument count stays 2 and the header size of 3 stays unchanged, because it counts only the count byte and the per-argument tags. `userName` is still packed as a string. I'm changing the signature rather than parsing the string inside the packer. Keeping a String overload would leave the type mismatch visible to callers and would add parse-failure handling.

Any caller that passes a string ID will stop compiling and needs updating, and I'll search for them. `signMeetingInviteByCode` is a separate method. Whether it needs the same treatment depends on its contract, so it still needs a look. A test should pin the packed bytes: tag 2 followed by the long value, then tag 3 and the user name, with the buffer length exactly equal to the computed size.